The discover shows feed can be filtered by genre, but not by network. Users want to pick a network, such as BBC, and see only the shows it airs. That choice should be saved like the genre filter, so it is still applied later.

Today DiscoverRepository knows how to store genres but not networks. saveGenres makes sure the default settings row exists, then writes the comma-joined constant names into genresColumn. A networks filter needs the same thing, stored in a discover_filter_networks column. Copying the whole performSuspending block would leave two copies to keep in sync. So I'll move the body into one private saveNames(column, values) that takes any List<Enum<*>> and joins value.name. saveGenres and the new saveNetworks then become one-line calls to it. The column name goes into the SQL as text, so only fixed names from inside the class may ever be passed in.

An empty list should write an empty string, which means no network filter. The settings table probably needs the new column through a schema change, and that still needs a look. A new view model and bottom sheet will call saveNetworks. The test should apply BBC, check that the feed narrows to that network's show, and read "BBC" back from discover_filter_networks.